Tapping Sample & Buy on the product detail screen can crash the app when the detail fragment has no product loaded yet, or has none at all. The action should do nothing in that case rather than crash. The screen should keep working while product data is missing.

Today actionSampleAndBuy builds an Intent for SampleAndBuyActivity and calls product.getPartNumber() without checking product first. The field is probably set later than the view is created, or not at all in some flows. If the action runs before then, it throws a NullPointerException. The simplest fix that matches what the method already does is to wrap the whole body in a null check on product. When product is null, no intent is built and no activity starts. When a product is present, the behaviour stays exactly as it is, and the "PART_NUMBER" key stays unchanged. That matters because onClick uses the same key and SampleAndBuyActivity reads it.

I am not adding a user-facing message for now. A silent no-op is enough to stop the crash. Other places in this fragment that dereference product, such as onClick, probably need the same look. A test should call actionSampleAndBuy with a null product and assert that no activity is launched and nothing throws. A second test should assert that with a product set, the intent still carries the part number under "PART_NUMBER".